The place screen does not hold together with the libraries the app is built on. Its imports point at types that don't match the project's RxJava 2, Conductor and ButterKnife setup. Its `@BindView` fields carry no view ids. The place request chain uses callbacks and operators from a different reactive API.

I want the screen to build and behave like the other controllers. Its fields should bind to the correct views in the layout. The request should load the place, surface server errors with their message, and stop when the controller goes away. The website link should stay clickable.

Right now `PlaceController` imports `AndroidSchedulers`, `Controller`, `LifecycleTransformer`, `RequestSubscription`, `ResultCallback` and `SchedulerFactory` from a package called `unnamed`. I can't tell what that package is meant to be. It does not line up with the RxJava 2 and Conductor types the rest of the app uses. The eighteen `@BindView` fields have no id argument, so nothing ties `pb`, `vp`, `tvPlaceDiscount` and the rest to actual views. Meanwhile `PlaceController_ViewBinding` already looks them up by explicit ids such as `R.id.flPb`, `R.id.flHeaderImagesContainer` and `R.id.vpHeaderImages`. The cart and discount controllers are in the same state, so this is one consistent cleanup across controllers, not a local bug.

For the bindings, I give each annotation the id its view actually has. Most ids match the field name. A few do not and need care: `pb` is `R.id.flPb`, `headerImagesContainer` is `R.id.flHeaderImagesContainer`, `tvPlaceDiscount` is `R.id.tvDiscount`, and `tvPlacePoints` is `R.id.tvPoints`. A mismatch here would only show up at runtime as a missing required view, or as text landing in the wrong TextView. So these ids have to agree with the layout and with the binding class, and the binding class switches to `butterknife.internal.Utils`.

The request is a one-shot fetch, so I treat it as a `Single`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The error check moves from `doOnNext` to `doOnSuccess`, since a `Single` has no next event. Throwing a checked `Exception` inside it is fine, because RxJava 2's `Consumer` permits it. The thrown error still reaches the subscriber's error path with the server's message, so `map` only ever sees successful responses. The data extraction becomes `ExtractPlaceDataFunction`, which probably needs a look to confirm it maps the response type to `Place` under RxJava 2's `Function`. The success callback becomes a `Consumer<Place>`, which keeps assigning `this.place` only on success. `openImages` continues to depend on that.

For lifetime I use `RxControllerLifecycle.bindController(lifecycleProvider)` through `compose`. That is what the Conductor rxlifecycle2 integration offers, and the cart screen uses it too. I prefer it over keeping a custom transformer, which would duplicate what the library already does. One edge worth checking is what a `Single` bound to a lifecycle does when the controller ends before the response arrives. It probably terminates with an error rather than silently completing, so the subscriber's error handling should not show a user-facing message for that case. I need to look at what the error consumer further down the chain does.

The outer cast changes from `RequestSubscription` to `Single`. It is a raw cast, so the typed `Consumer<Place>` cast on the lambda is still what selects the right `subscribe` overload. The site link span becomes `LinkUtils.UrlSpan`, still covering the whole text from 0 to the link's length. `LinkMovementMethod` stays set so the span receives clicks. I should confirm `UrlSpan` exists in `LinkUtils` with a `String` constructor.

A test should pin down a few things. The place fields should bind to the expected views. An error response should end in the error path carrying `getErrorMessage()`, and `place` should stay unset. A successful response should populate `place` and the header, tabs and link views. Disposing the controller mid-request should not update views afterwards. Finally, the site text should be clickable as a URL.